YActivity still carries its own copies of the shared base-screen behaviour: the activity-stack registration shortcut, title text, resource and raw bitmap decoding, the toast helpers, the pull-to-refresh completion hook and the spinner show/hide logic. YFragmentActivity and YAppCompatActivity already get the same behaviour from the common contract they share, which describes YActivity's copy as the model. Two copies of one behaviour can drift apart. YActivity should use the same shared behaviour as the other two base screens. Its public methods and their effects on existing screens must stay the same.

Today YActivity extends YSuperActivity and implements only View.OnClickListener. It defines its own registerActivity(), setTitleText, getResBitmap, decodeRawBitmap (RGB_565 from a raw resource), showMsgToast for both a String and a resource id, showToast as an alias, and an empty onRefreshViewComplete hook. It also has spinner handling. initProgressView creates the view lazily through createProgressView on android.R.id.content. showProgress returns early when the activity is finishing, creates the spinner if needed, sets its visibility, and brings it to the front when shown. The YScreen contract already states these same things for YFragmentActivity and YAppCompatActivity, and its doc names YActivity as the model. So the behaviour lives in two places.

The cause is only history. YScreen's doc describes it for the two other superclasses "as YActivity has it". YActivity never joined that contract. I want YActivity to implement YScreen and drop the methods it duplicates, so that all three screens inherit them from the one source.

The spinner is the part that needs care. mProgressView is instance state, and an interface cannot hold fields. So the field stays in YActivity, and I route through YScreen's static helpers that take the current view and return the possibly new one. initProgressView becomes an assignment from YScreen.progressView(this, mProgressView). showProgress becomes an assignment from YScreen.showProgress(this, mProgressView, show). This is the same pattern the other two screens probably use. isProgressShown stays local because it only reads the field. The static registerActivity(Activity) and createProgressView(Activity, ViewGroup) stay package-visible in YActivity. YScreen probably calls them, and I still need to check that they remain the single implementation. The title-bar wiring of R.id.back, the main-thread handler and the thread-safe refresh-completion method also stay as they are.

I have to check some edge cases against YScreen before relying on it. The helper for showProgress must keep the isFinishing early exit and must return the unchanged view in that case. Otherwise the field could be nulled or a spinner created on a dying screen. It must also keep bringToFront when showing. progressView must return the existing view when one is present, so repeated calls don't stack spinners. The interface defaults are public, which matches the old public methods. Subclasses that override onRefreshViewComplete or showMsgToast still override them. The defaults must behave exactly as the removed bodies did: the toast goes through ToastUtil.showToast, the resource-id variant resolves through getString, and setTitleText only acts when R.id.title is a TextView.

Beyond YActivity, the YScreen doc comment needs rewording. It should list YActivity alongside the other two and describe the three superclasses, instead of pointing to YActivity as the original. After the removals, YActivity's imports of Bitmap, BitmapFactory, TextView and ToastUtil are unused and go away. Its class comment should mention that the shared part lives in YScreen. I should also grep for callers that go through YActivity specifically, such as a subclass calling super.showToast. These still resolve through the interface default, but this is worth confirming at compile time.

A test should pin down the following. Calling showProgress(true) twice leaves exactly one spinner under the content view, visible and on top. showProgress(false) hides it without removing it. showProgress on a finishing activity creates nothing and keeps isProgressShown false. setTitleText, showMsgToast and the bitmap helpers still work when called on a YActivity subclass. A subclass override of onRefreshViewComplete is still invoked by the refresh-completion path.